The GL transition renderers and their Renderer interface are internal, so code outside this module cannot use them to draw transitions. They should be public. They also pick their effect from the segment's number, which should now come from its transition number.

ColorTransitionRenderer, MultiEffectRenderer and the Renderer interface are all marked internal, which keeps them out of reach of other modules. If I open up only the classes, Kotlin rejects them, because a public class cannot expose an internal supertype. So the interface has to become public as well. TransitionRenderer, HeartsEffect and ConfettiRenderer already look public, so they only need the index change.

Each renderer chooses its effect by taking the segment's number modulo the effect count. The segment probably exposes this value as transitionNumber now, so every caller of number or getNumber() has to move to it. The round-robin stays the same: with three effects, number 4 still maps to index 1. A negative value would still produce a negative index and throw, as the existing comment warns.

Tests should pin down that index mapping. They should also confirm that the renderers and Renderer are usable from another module.